When a catalog upload fails, the items are meant to be kept so they can be sent again later. Today the whole batch is stored as one entry instead of one entry per item. Failed items should be kept one by one under their subject, so later retries and updates work per item. The handler also has to build against the API client's current accessor.

Right now, when `updateCatalog` fails, `onFailure` cancels the call and passes the whole `catalogMainObject` to `updateCatalogItem` with the parsed `CatalogSubject`. That object is the entire payload we serialised with Gson, which is probably a list of catalog items. So the fallback store gets one aggregate object where it expects a single item. I plan to treat the payload as a `List<*>` and call `updateCatalogItem` once per element. I'm not changing the success path or how the payload is serialised. Separately, I need to fetch the Retrofit instance through `APIClient.getClient()` instead of reading the `client` property. The client probably moved to a function, but I still need to confirm that.

The cast is the risky part. The parameter is `Any`, so a caller that passes a single object would now hit a ClassCastException inside the callback. I need to check every caller of `callCatalogAPI` to make sure each one passes a list. An empty list now stores nothing. I also need to check how a null element behaves in `updateCatalogItem`. A test should force the call to fail with a two-item list and check that two separate entries are stored under that subject.